The medical reports data layer still carries a query for one user's reports of a given type, and the data-layer test drives it through the reports view model's label filter. That filtering by type is going away, so the test should stop depending on it. The test should instead cover what the app still relies on: a guest's report is accepted under its foreign key and reads back, a deleted user takes their reports with them, and the alarm workers can fetch reminder rows of a single type with their medicine days intact.

Right now the test builds a MedicalReportViewModel on top of a MedicalReportRepository. It inserts two guest reports of different types ("Lab Test" and "Imaging") and one for a new user, Carl. It then calls setLabel with a type and with null, and checks what the view model's reports flow emits in each case. The type filter behind setLabel is the only thing that exercises the DAO's getReportsByType query. Once that query and its implementation are gone from MedicalReportDao and MedicalReportDao_Impl, the test no longer compiles, and the behaviour it checks is no longer something we keep.

I could keep a view model in the test and assert only the unfiltered list. But that drags the view model's state handling into what is meant to be a data-layer test, and I am not sure what setLabel will mean once type filtering is gone. I would rather go to the DAO through the repository's reportsDao. That tests the storage contract directly: insertReport, then getReports for "Guest112", then compare the fileUri lists. A single report with one fixed type is enough now, because nothing reads by type any more. The foreign-key part stays. The guest has a user row, so the insert must succeed. After deleting Carl through the user DAO, isReportPresent for his id must return null, which shows the cascade works. I build a fresh MedicalReportRepository over the same DAO for that check, since the view model that used to hold the repository is no longer there.

Dropping the type query on reports removes coverage, so I want something in its place. The reminder side does still query by type: the alarm workers read notification rows through NotificationRepository.getNotificationsByType. I add a check there. Insert a "Book Appointment" row and a "Manage Medicine" row for the guest, ask for "Manage Medicine", and assert that exactly the pill row comes back with its daysOfWeek of 2 and 4. This pins down three things at once: the type filter, the fact that the other type is left out, and the round trip of the list-typed daysOfWeek column through its converter.

A few details matter. The notification repository is built from the Robolectric application, and its database field is nullable, so the test asserts it with !!. The result of getNotificationsByType is also nullable. The notification DAO calls look synchronous, and Room probably refuses them on the thread it treats as main, so I run the inserts and the query inside withContext(Dispatchers.IO). This needs imports for Dispatchers and withContext, plus NotificationRepository and NotificationData. The MedicalReportViewModel import goes away. I still need to check whether the notification database is the same instance the test's @After teardown clears. If it is a separate singleton, rows could leak into other tests.

Other work runs alongside this. The Hilt activity component now fills preferenceManager for ProfileActivity and PreProfileActivity. That does not touch this test, but the test's other cases still use PreferenceStore and ProfileViewModel, so those imports stay. I also need to confirm that no screen or view model still calls getReportsByType before I drop it from the DAO.